Bidding UI pages cannot decide whether to show the attachment button when they hold a whole bid object rather than a bid id. Question-response screens also have no permission check of their own under that name. Both screens need the same attachment-permission decisions as the existing buttons.

This services class already exposes static permission helpers for UI buttons. One of them takes a bid id, null-checks it, and delegates to another overload. The item-bid and questionnaire-response attachment checks both call getBiddingUiBusinessRules().canCreateBidAttachment with an AuctionKeyImpl built from the rfx id. Callers that hold a BidStruct currently have to unwrap the id themselves, and the question-responses screen probably borrows the questionnaire method, whose name is misleading there.

I'll add a BidStruct overload of canCreateBidAttachmentButton that returns false for a null bid and otherwise delegates with bid.getId(). Delegating keeps any null-id handling in the existing overload, and I should check that that overload really tolerates a null id. I'll also add canCreateQuestionResponsesAttachmentButton with the same rule as the questionnaire method. That duplicates the body, but it lets the two screens' rules diverge later. Tests should pin down that a null bid gives false, and that the new question check matches the questionnaire check for the same rfx id.